Corner radii for rounded backgrounds are written as bare literals across the app. It is 50f for pill-shaped buttons and banners, and 8f for cards. In the sign-in dialog, both claim buttons hardcode 50f. These values should come from one shared definition, so the pill radius stays consistent and can be tuned in one place.

In the sign-in dialog's initView, tvLingqu and tvZaiciLingqu each call roundBg(50f, R.color.red09.resColorToColor()). The same 50f shows up in HomeFragment, WifiCheckFragment and WifiSpeedCheckFragment for the no-wifi banner, the start-check button and similar pills. 8f is used for cards in those places. Nothing ties these numbers together, so changing the look means hunting literals. BaseValueConstants already sits under com.caldavio.wifi.constants, so I am putting RADIUS_CORNER_COMMON_LARGE there for the pill radius, alongside RADIUS_CORNER_COMMON for the card radius. Screens import these rather than each defining a local value.

Here, only the two claim buttons change, and they need just the large constant. The colour argument stays as it is. The constant must hold the same value as the literal it replaces, 50f, so rendering does not change. A check should pin RADIUS_CORNER_COMMON_LARGE at 50f and RADIUS_CORNER_COMMON at 8f. The sibling fragments get the same substitution.